When an order is left unpaid and its detail screen is closed, the screen keeps counting the minutes since the order was placed. It goes on ticking on the main looper after the activity is destroyed. A finished screen should stop its timers so they do not run forever, hold a dead activity, or keep updating views that no longer exist. The order tests should prove this by checking that the count stays frozen after the screen is torn down.

OrderDetailActivity keeps a `minutes` field that a repeating timer on the main thread advances while an order waits for payment. Right now the work it posts probably keeps rescheduling itself with no check on the activity's lifecycle. So once the user leaves, the main looper keeps calling back into a destroyed activity. Related screens have the same kind of leak. ShopListActivity registers on the user-info listener list and should unregister when it is destroyed. Address editing also needs a firmer path when its intent data is missing or a region fetch fails. I will fix the order screen by removing its pending callbacks in onDestroy, rather than testing `isFinishing` inside every tick. Cancelling at the source stops the loop and drops the reference to the activity in a single place.

The existing `detail("3")` helper only hands back the activity, so payNeedsAMethodAndWeChatPaysNothing needs the ActivityController itself to drive pause, stop and destroy. After the WeChat payment attempt the order should still have status "0" and the user should still have "120" money. Then I destroy the screen, read `detail.minutes`, idle the main looper for three minutes, and check that the value has not changed. That pins down that no tick survives destroy. Three minutes is long enough to cover several ticks if the timer really fires once a minute.